ApplyRules currently hides failures during export and import. When writing data records fails, the error is printed, but a document is still produced without the dataRecords element. When fieldsInfo export fails, nothing is reported at all. On import, errors are wrapped and then dropped. A rule that lacks its action body silently stops the import, keeping the rules read so far and losing the rest. Callers then receive partial documents or partial rule lists with no sign that anything went wrong. Every such failure should reach the caller as an error so incomplete output is never mistaken for a good result.

Right now each export helper, exportDataRecords and exportFieldsInfo, wraps its body in a try/catch. The catch builds a new Exception with a message and calls fillInStackTrace. In exportDataRecords the catch then prints the trace and falls out of the method. In exportFieldsInfo it doesn't even print. Either way the caller goes on building the document as if the section were present. importData does the same thing: it builds an "Import of DataPrepRulesObject failed." exception and drops it, even though the method already declares throws Exception. The per-rule parsing is the worst case. For each action kind (split, move, join, create, createText), if the expected child element or the join/create columnNumber list is missing, the code does a bare return. That quietly ends the import after some rules are already in the list.

The root cause is one pattern repeated everywhere: each catch builds the exception object and never throws it. The fix is to actually throw what is already being built. exportDataRecords and exportFieldsInfo have no throws clause, so I wrap the exception in a RuntimeException rather than changing their signatures and every call site. exportDataRecords keeps its printStackTrace before the throw so the console output stays the same. importData already declares throws Exception, so it can throw the wrapped exception directly.

For the early returns, I could have kept returning and set a flag, or skipped only the bad rule. Both still hand back a partial list, which is exactly the complaint. So each return becomes a thrown Exception that names the rule index i and the element that is missing, for example "Rule i has no actionMove element". That message tells whoever edits the XML where to look. These throws probably sit inside the same try that importData's catch covers. If so, they come out re-wrapped under the "Import of DataPrepRulesObject failed." prefix, with the original text carried in the message through string concatenation. I should confirm that structure when I make the edit. I'm leaving the comment about columnList being sized from the found columnNumber elements rather than numColumns as it is. That mismatch is a separate issue.

Edge cases: a document with zero rules still imports without error, since no element checks run. A rule whose action kind matches none of the handled branches isn't touched here. The lists are still partially filled when the exception propagates, so callers shouldn't use the object after a failed import. That needs a look at whoever calls importData. On export, an exception now escapes from the document-building method, so its callers, which presumably write files, should stop instead of writing a truncated document. I should check whether any caller relied on the old tolerance.

The comments describing the old swallowing behaviour have to be rewritten to match, both the inline notes in the export methods and the Javadoc on importData. Otherwise they would contradict the code. No other files need edits for the compile itself, because the export paths throw unchecked exceptions and importData already declared its checked one.

Tests should pin down the new behaviour. Importing a document where a split rule lacks actionSplit must throw, and the message must mention that rule's index and actionSplit. The same applies to a join or create rule with no columnNumber children. A well-formed multi-rule document must still import every rule. On export, forcing a failure inside the data-records or fields-info section should raise a RuntimeException instead of returning a document missing those elements.